CurationAdapter no longer fits the adapter-delegate base class. The base class now expects delegates to override differently named create and bind hooks, so its current overrides don't match. It should follow the renamed hooks so the curation row still gets created and bound in the home feed.

CurationAdapter extends AbstractAdapterDelegate<List<Any>> and overrides onCreateViewHolder(parent) and onBindViewHolder(items, position, holder). The delegate contract seems to be moving to onCreateViewHolder2 and bindViewHolder. NewcomerGuideDelegate already overrides onCreateViewHolder2, and NewShoppingGuideAdapterDelegate is being moved to the same pair. If CurationAdapter keeps the old names, it either stops compiling as an override or is never called, so curation items would get no holder or no binding.

I'm renaming only the two overrides and leaving their bodies alone. Inflation through MerchantBinding still produces a CurationViewHolder. The bind still returns early when the list or the item is null, and casts items[position] to Curation. I'm not adding a bridge or shim in the base class, because the other delegates are migrating the same way. The base class signatures still need a look to confirm the parameter lists match. A test should check that a Curation item is routed here, inflated and bound, and that a null list binds nothing.